Tapping a POI dot on the map often opens no bubble, or opens the bubble of a neighbouring point. The tap area does not line up with where the dot's image is drawn, so taps on the left half of an icon are missed. Tapping anywhere on a visible dot should open that point's bubble, and a test should cover it.

PointCollectionLayer's touch handling treats a point's hit box as spanning x to x plus the image width, and y minus the image height to y. drawPoints draws the image centred horizontally on the point, from x minus half the width to x plus half. So the hit box is shifted right by half a width. A tap on the left half of the icon misses, and a tap just right of it can land on another point's box. I'll centre the horizontal bounds on x, keep both ends excluded, and leave the vertical range alone, since it already matches the drawing. Overlapping points still all open bubbles, and the comment should say where the box comes from.

In MapPageTest, after searching restaurants, I'll take the map's pointLayer. I'll pick the single point whose typPoiMap entry is "ติ่มซำเยาวราช Yaowarat Dim Sum", chosen because no other dot covers it. Then I dispatch ACTION_DOWN and ACTION_UP at the dot's x, half an image height above its y. That is the visual centre, and it is outside the old box. The test waits for a POI_BUBBLE_CUSTOM_ID bubble that contains that name.